When subscribing to property notifications from the profile screen fails, the user sees an error state with no explanation. The error should carry the server's message so the screen can tell the user what went wrong and they are not left guessing.

Today, subscribeForPropertiesNotifications posts IN_PROGRESS, sends the whole propertyIds list, and posts SUBSCRIBED on success. On failure it posts ViewModelState(ERROR, null). The throwable is ignored, so the UI has nothing to show. The doc comment states this outright, that ERROR goes out without a message. The repository already has a way to turn a throwable into a server error message through getErrorMessage(...).errorMessage. The select-property-to-manage flow is getting the same fix with its directoryRepository, so I'm following that pattern here.

userRepository is probably typed as an interface that doesn't expose getErrorMessage, so I cast it to BaseRepository. That works as long as the injected implementation really extends BaseRepository. I should check this, because otherwise the cast throws inside the error callback. Moving getErrorMessage onto the interface would be cleaner, but that is a wider change. I'm updating the doc comment to match. A test should feed a failing subscribe call and assert that ERROR carries the parsed server message.